The restart block for ComposeItemData.composeWrapper, and other restart lambdas like it, are typed against the unclear interfaces jc.e_2 and jc.a_2, not the standard Kotlin function types. That makes the code hard to read and ties it to odd local aliases. They should implement and store the ordinary Kotlin function interfaces, with behaviour unchanged.

ComposeWrapper implements jc.e_2 and keeps three callbacks, onClick, onLongClick and onFocus, as jc.a_2 fields. Its invoke copies them into locals of that same type before switching on kind. From how they are used, jc.e_2 is probably the two-argument function type, since invoke takes a Composer and a changed int. jc.a_2 is probably the no-argument callback. jc.c_2 appears in sibling classes and is probably the one-argument one. Those names hide that meaning, so I will replace them with kotlin.jvm.functions.Function2 and Function0. I will keep the fields and invoke body as they are, so the call made in each branch stays the same. I won't add new wrapper interfaces, because the standard types are what Compose and its callers already expect.

The same swap has to happen in the sibling restart lambdas, including ComposableWrapper, StatLineContent, LibraryContentLambda and SelectorRecomposeAction, with Function1 where jc.c_2 was used. Whatever assigns these fields, and any leftover users of the jc aliases, still needs a look so the types line up. A test should check that invoking the wrapper still recomposes with the stored arguments for every kind.